On devices set to some locales, such as Turkish, the account-screen recommendations request can send the wrong fulfillment type. Lowercasing the order type follows the device locale. The order-type-to-fulfillment mapping should give the same result in every locale, so recommendations load correctly for all users.

When building the recommendations request, RecommendedRestaurantsNavigator takes criteria.getOrderType(), calls toString(), and lowercases it with the no-argument toLowerCase(). It then hands the result to FulfillmentType.fromString. That lowercase call uses the JVM default locale. Under Turkish, an uppercase "I" becomes a dotless "ı". Any order type whose name holds an "I" would then produce a string that fromString probably fails to match. It would likely fall back to a default or fail outright, depending on how fromString is written, which I still need to check. The value is a machine identifier, not user-facing text, so the locale should have no effect.

The simplest fix is to pass Locale.ROOT to toLowerCase, with the matching import. I could instead change fromString to compare case-insensitively, but that touches shared code and the intent here is only to normalize case. I should also look for other default-locale toLowerCase or toUpperCase calls on enum names. A test should set the default locale to Turkish, run every order type through this path, and assert that each maps to the expected FulfillmentType.